View models reach the shared point-of-sale core in three different ways: App.getCoreService(), App.coreService, and App.initApp(), which reads like a setup call. This inconsistency makes the code hard to read and invites mistakes. Every caller should get the core through one plain accessor, so that using it never looks like initialising the app.

In HandOverViewModel, every use case (add, query and local hand-over, cashier sales summary, and the public postMqttMsgUseCase) comes from App.getCoreService().create(..., viewModelScope). The print path also goes through App.getCoreService().printerManager. OrderViewModel and LoginOrderConfigHandler use App.coreService instead, and ReportViewModel and GiveEatViewModel call App.initApp(). That last one is the worst. CoreService is documented as created once by App.initApp, so calling it from a view model reads like an initialisation request, even if it probably just returns the existing instance. I'll give App a single accessor, App.service, and point every caller at it, rather than settling on one of the three existing forms. A getter method reads Java-ish, coreService is close, and initApp is misleading.

This is a mechanical swap, but ordering still matters. Here the use cases are built in field initialisers, not lazily, so the accessor must already return the initialised CoreService whenever a view model is constructed. I'll check how App sets it up. The other call sites need the same swap, and the old accessors are worth a look for any remaining users. A test should construct the view model after app setup and confirm that the use cases and printerManager resolve to the same single CoreService instance.